The game screen places a Unity player in its content view, but the player never learns about the activity's lifecycle. When the app goes to the background, loses window focus, comes back, or is closed, the player is not paused, resumed, told about focus or destroyed. The engine probably keeps running or holds resources it should release. Host activities are expected to pass these events on to the player. The screen should do so. The tests should also show that a launch through the splash screen, with the agreement accepted, gives a player that follows every step of the activity's lifecycle.

Today UnityPlayerActivity's onCreate passes a new UnityPlayer straight to setContentView and keeps no reference to it. None of onPause, onResume, onWindowFocusChanged or onDestroy is overridden, so the player gets no lifecycle events at all. MainActivity builds on that activity, so the game screen has the same gap. The current test cannot see the gap. Its game() helper walks the real launch path: it seeds the "Agreement" preferences, launches the splash and builds MainActivity from the splash's next started intent. It then returns only the finished activity, so the test can check that a UnityPlayer is the first child of the content view but cannot move the activity through its lifecycle afterwards.

The fix in the activity is to keep the player in a protected field and pass each callback on. pause and resume run after the super call. destroy runs before super.onDestroy, so the player is released while the activity is still intact. windowFocusChanged receives the focus flag. For the test to check any of this, UnityPlayer has to expose its resumed, focused and destroyed state. I still need to look at how it records these.

On the test side I want game() to return the ActivityController instead of the activity. The other option the code suggests is calling onPause and the rest on the activity directly, but all of them except onWindowFocusChanged are protected, and calling them by hand skips the transitions the framework actually runs. Building a second controller outside game() would copy the splash and agreement setup. Returning the controller keeps one launch path. mailRateAndAlert and playMusicPlaysAssetOnceThenStops only need the activity, so they change to game().get().

In hostsUnityPlayerAndPassesGameCalls, the player should now be cast from the content view's first child rather than checked with instanceof, so its state can be read. The test should pin down the whole sequence. After setup the player is resumed. After windowFocusChanged(true) it is focused. After losing focus and pausing it is neither resumed nor focused. After resume it is resumed again. At the end, once onBackPressed has marked the activity as finishing, the test drives pause, stop and destroy and checks that the player was destroyed. That covers the teardown order without changing the existing checks on the Unity log messages or on finishing.